The close button on the certificate activation result screen no longer matches the current `DsKitSimpleControlButton` API. The component's parameters have been renamed, so this call site stops the screen from building. It should use the current names and keep the same look and behaviour.

Right now the screen calls `DsKitSimpleControlButton` with `style`, `size` and `viewState`. The icon is built as a `SoleaItem` with `typedItem` and `color`. It picks `close_20` on wide screens and `close_16` otherwise, in white, with the Mox style and Quill size. The design-system button now probably takes `styleIn`, `sizeIn` and `icon`. `SoleaItem` seems to use `item` and `soleaColors` now. Other screens using this button, such as onboarding, the SVPK inputs screen and a shared `CloseButton`, move to the same names. So this is a rename of call sites, not a redesign.

I keep every value the same: the `wideScreen` choice, the white colour, the `close_button` test tag, the top-end alignment and `::close`. I just switch to the new argument names. I don't add an adapter or an overload on the component, because the other call sites are being updated directly. A test or screenshot check should confirm that the icon size still follows `wideScreen`, that the button still closes the screen, and that it is still found by its test tag.